The Robolectric test classes each keep their own private copies of the same small helpers: one presses an alert's OK button and drains the main looper, the other reads a TextView's text by id. The copies should live in one shared place so every test taps OK and reads labels the same way.

Right now DirectorioTest and CuentaTest each define a private ok(AlertDialog) that clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. DirectorioTest has a texto(Activity, int) and MiTarjetaTest has a package-level text(Activity, int), and both cast findViewById to TextView and return its string. These are the same code copied across files. The shared Ui helper class already holds waitForAlert, title and message, so it is the natural home for both helpers, as public static ok and text. I use AlertDialog.BUTTON_POSITIVE there. It is the same constant, so DialogInterface isn't needed. I also import Activity and TextView into Ui.

Idling the main looper after the click matters. The button's handler posts work, and callers such as the CuentaTest login and settings flows assert right after that the activity is finishing or that a next alert appears. In each test class I then drop the private copies and their now-unused imports (DialogInterface, and Looper in DirectorioTest), and change the call sites to Ui.ok and Ui.text. The existing tests serve as the check, because their assertions stay as they are.